ChooseDeviceSNActivity is hard to read. In both the "all devices" handler and the list item click handler, the result Intent is named `i`. That is the same letter the POS serial loop uses as its index, so a quick reader can easily mix them up. The loop also casts each serial to String, which adds noise. I want the names and casts tidied so the code reads clearly, in line with the same cleanup across the other chooser and filter screens. What the screen returns to its caller must not change.

The activity returns a choice in two places. In both, it builds a new Intent called `i`, puts an "id" and a "name" extra on it, attaches an empty Bundle, and calls setResult with 2005 before finishing. The "all" path sends an empty id and "全部". The item click path reads the id and name from availableModels at the tapped position. Separately, the loop that turns orderResponse.getPosSn() into QrcodeBindModelsBean rows uses `i` as its index and casts each element with (String). Nothing is broken. The problem is that the same one-letter name means an Intent in one spot and a loop counter in another, and the cast adds clutter.

I will rename the Intent to `intent` in both handlers and drop the cast. Both handlers are identical apart from their values, so I could pull them into one shared helper. I am keeping this to naming only so the behaviour clearly stays the same, which matches how the sibling activities are being cleaned up. The extra keys "id" and "name", the result code 2005 and the empty Bundle all stay exactly as they are, because the caller reads both paths the same way.

Dropping the cast only compiles if getPosSn() is typed to return String elements. It probably does, but I need to check its declaration before I rely on that. If it returns a raw list, the cast has to stay. A test should confirm that the caller gets result 2005 with an empty id and "全部" from the "all" layout. It should also confirm that tapping a row returns that row's qrcode id and name, and that each POS serial still appears as a row named "设备SN".